Changing the password closes the wrong screen. When the server answers, the success message is toasted and whatever activity happens to be in the foreground is finished, even if the user has already moved away. The edit-password screen itself is never told about success or failure. The screen that made the request should get the result and decide what to show and when to close.

Right now the editPassword call in EditPasswordPresenter toasts bean.getMsg() on success and then calls ActivityUtil.getCurrentActivity().finish(). On error it only toasts msg. The presenter holds baseView, an IEditPassword, but never calls showSuccess or showFailed on it. So the outcome goes to global toasts and to whichever activity is current when the reply lands. If the user navigates away during the request, an unrelated screen gets finished, and the edit screen cannot react.

I am not keeping ActivityUtil here or adding a check for the current activity's type. That would still guess at the target. Instead I route success to baseView.showSuccess(bean, 1) and errors to baseView.showFailed(msg), and drop the ToastUtils and ActivityUtil imports. The view implementing IEditPassword then has to show the message and finish itself in showSuccess, and show the error in showFailed. I still need to check that it does both. A test should confirm that success reaches showSuccess with the bean and tag 1, that failure reaches showFailed with the message, and that no other activity gets finished.